In the profile header, the method that returns the header's height is called `runPendingActions()`. The name suggests it performs deferred work, but it only reports a size, and the cover header's height getter has the same name. Many unrelated methods across the app also share that name. As a result, the layout math for the photo position, header offset and root height is hard to follow, and callers cannot tell what they are invoking. The height getters should have names that say what they return. Layout behaviour must stay exactly as it is.

Today `ProfileHeader.runPendingActions()` just returns `coverHeader.runPendingActions()`. In the cover header, that method computes `widthPixels * 612 / 640`. The result feeds several places. It sets the root view's `layoutParams.height` before `layoutPhoto()`. It is the starting term of the photo's `topMargin` (cover height − header offset − 85dp). It drives `getPhotoCenter().y`, it is the size passed to the `AudioSignaturePanel` constructor, and it is the first term of `getHeaderOffset()`. The value has no side effects, but every reader has to open the delegate to find that out. The same name is also used for showing alerts, applying privacy state to cards, finding a chat page and other jobs, so searching for it is useless.

I will rename the method to `getCoverHeight()` in both `ProfileHeader` and `ProfileCoverHeader`. The two renames have to happen together, because the header delegates to the cover header and every call site depends on the pair. I considered keeping the old name as a thin alias, but a second entry point would keep the confusion alive. A plain rename makes the compiler point out every caller that still uses the old name.

Other code has to move with it. `ProfilePage` compares `scrollY` against the header height to decide whether the bar is transparent, and `ProfileCoverHeader` uses its own getter for `coverLP.height` on PA covers. The wider sweep renames the other unrelated methods of the same name, except `InstagramPanel`'s, according to what each one does. Before renaming, I should check that `Panel` or another ancestor does not declare a `runPendingActions()` that these classes override. If one does, the rename would silently drop an override. Comments that still mention the old name, such as the scroll comment in `ProfilePage`, probably need a look so they do not go stale.

Nothing about the arithmetic changes, so a test should pin down the layout outcome rather than the name. For a given screen width, the header's height should equal `width * 612 / 640`. `getHeaderOffset()` should equal that height minus the normal cover height minus the holder height; the comment's example is 400 − 200 − 50 = 150. The photo's top margin in the non-premium branch should follow the comment's worked example, 200 + 50 − 85 = 165 at density 1.